In the reorg script generator's diff-collection helpers, local variables have meaningless names such as flag, flag2, en2, de6, de7 and de8. The boolean that comes back from adding a diff entry reads as "true if the entry was already there". Nothing in its name says so, and the nearby comments explain a different "flag" that picks an attribute, which makes the two easy to confuse. I want these locals renamed so each one says what it holds. Behaviour, return values and repository writes must stay exactly the same. The aim is only that a reader can follow the code without tracing every assignment.

Today addDiffEntryToDiffCollection starts with a local boolean called flag set to true. It sets it to false only when the lookup returns null and it calls dc.insert(de), then returns it. So the return value means "the entry was already in the collection". The caller keeps that result in flag2. It writes the directive back with setDiffCollection and updateDataSource(false) only when flag2 is false, and then returns flag2 to its own caller. The comment above that branch already describes this: the directive is rewritten only when a new entry went in.

The trouble is the naming. "flag" gives no hint of its polarity. To make it worse, the comment inside addDiffEntryToDiffCollection speaks of a different flag, the fr_or_rmr selector, and says it "selects an attribute and is not a truth value". Anyone who skims can take the returned boolean for that selector, or read true as "inserted". The same goes for the enumeration code. In the helper that copies one partition's entries into a new collection, en2 is the enumeration over that partition's subobject entries. In the later block that turns a toolbox's object mods into per-partition entries, de6, de7 and de8 are the enumeration, the current incoming entry, and the rebuilt entry tagged with VbzuDiffSubobject.PARTITION. Those numbered names say nothing.

I'll name the boolean alreadyPresent in both methods, so the test on it reads "if alreadyPresent == false" and the meaning is right there. I could flip it to something like "inserted", but that would reverse the logic and every caller would have to change. That kind of change is easy to get subtly wrong, and it is outside a rename. Keeping the existing polarity means callers of the outer method see the same true/false meaning. I'll also leave the "== false" comparison alone instead of rewriting it as a negation, so the control flow stays identical. The comment about the attribute-selecting flag stays where it is. Once the boolean has its own name, that comment plainly refers to fr_or_rmr alone.

For the enumerations, en2 becomes partitionEntries, matching the getSubObjectEnumeration call on a single partition. de6, de7 and de8 become newEntries, newEntry and partitionEntry, which follow newToolboxDC and the comment about storing each incoming entry under this partition. The loop shape, the way the entry is built from getAttributeType, getOldValue and getNewValue, and the dc.insert call all stay as they are.

All of these are locals inside their methods, so no signatures change and no other file is touched. The one thing to check is that none of the new names clashes with a field or another local in the same scope. I'll also go through each method once more to make sure every use of the old names has been replaced, so nothing refers to a stale identifier.

Since behaviour does not change, tests should pin down the existing contract. Adding a diff entry for an object not yet in the collection should return false and update the directive once. Adding the same object a second time should return true and cause no second repository update. The per-partition copy helper should return exactly the entries for the named partition. The toolbox conversion should produce one partition-tagged entry for each incoming entry, with old and new values kept.